The channel operation can miss its completion signal if the broadcast or callback fires before anyone subscribes. A subscriber then waits forever. The broadcast receiver is also never released once the stream finishes or is disposed. Late subscribers should still see the result, and the receiver should be cleaned up every time.

Right now `subject` is a serialized `PublishSubject`. The broadcast receiver and the subscribe callback can both call `onNext(lock)` and `onComplete()`, possibly from different threads. A `PublishSubject` drops anything emitted before a subscriber attaches. If the push event arrives between registration and subscription, the placeholder item and the completion are lost, and the observer hangs. Switching to a `ReplaySubject` keeps those events for later subscribers. Because the stream emits only the placeholder item and then completes, the replay buffer stays tiny. That is why I prefer it over reordering registration around subscription.

The second problem is the receiver registered in `registerReceiver(context)`. Nothing unregisters it when the stream ends, so it leaks. I'll chain `doFinally(() -> unregisterReceiver(context))` so cleanup runs on completion, on error and on disposal. Unregistering twice might throw, so `unregisterReceiver` probably needs a look to confirm it tolerates that. A test should emit before subscribing and assert the subscriber still completes. It should also check that the receiver is unregistered after both completion and disposal.